The secondary action button on in-app banners reports its clicks through an outdated path. It keys click tracking on the model's old `id` field and calls the old click-intent routine. It should follow the same notification-id and show-rule flow as the other banner buttons, so its clicks are counted and handled consistently.

Today SecondaryActionClickListener.onClick calls `data.markClicked(model.id)` to choose between "uniqueClick" and "click" for `bannerId`. It then shows the notification, hides the layout if dismissed, and finishes with `controller.sendClickIntent(model, data, "actionBtn", false)`. The other listeners are moving to `model.notificationId` and to `controller.applyShowRules` with that four-argument shape. These include ActionClickListener, DismissClickListener and CloseClickListener, and the banner code's `markViewed` calls move the same way. So this listener would be the odd one out, and `sendClickIntent` is being reused elsewhere with a different signature, `(model, 2)`. I'm making the same two substitutions here and leaving the rest of the handler alone, so the uniqueness test and the ordering stay as they are.

Keying on `notificationId` matters because views are now marked by that id. A click keyed on a different field could never line up with the view records. A test should press the secondary button twice and check that `bannerId` is "uniqueClick" then "click". It should also check that `applyShowRules` receives "actionBtn" with `false`.